When a track plays to its end and playback stops, replaying that track doesn't start from the beginning. The player keeps the finished track's end position and resumes from there, so the track can end again right away instead of playing. After a track completes, playing it again should start at 0. Stopping mid-track should still remember where playback was.

Right now `onCompletion` only logs and notifies the callback. `stop()` then unconditionally sets `seekPosition = getCurrentPosition()` before releasing. After a natural completion the `MediaPlayer` probably still exists and reports a position at or near the end, so that value gets saved. Because `seekPosition` is only reset when a different media ID is played, replaying the same track, for example the last one after the queue stops, resumes at the end. I reset `seekPosition` to 0 in `onCompletion`. In `stop()` I capture the player's position only when `mediaPlayer != null && mediaPlayer.isPlaying()`. Simply clearing it on completion isn't enough, because the unconditional capture in `stop()` would overwrite it with the stale end position.

Checking `isPlaying()` covers the cases that matter. A playing track keeps its resume point. A paused track already saved its position in `pause()`, so `stop()` leaves it alone. A completed track isn't playing, so it keeps 0. I update the field comment and the `stop()` doc to say this.

Tests should cover two things. First, replaying the same track after the queue ends and stops should report playing at position 0. Second, a pause followed by play partway through a track shouldn't leave a stale resume position behind once that track ends.